Saving a nutrition-screening (skrining gizi) record silently drops its detail answers, because the parent-question check never matches. Separately, the load response under "papSkriningGizi" returns the wrong data. Details should be kept when they belong to the resolved parent question, and the response should carry the loaded list.

In the save path, each detail VO is converted to a PapSkriningGiziDetail, and its parent question is looked up via papSkriningGiziDao.findIdParentByChildren. The detail is only attached to the model and added to the list when modelDetail.getSkriningGizi() equals pertanyaan.getId(). That compares an entity object with an id value, which will probably never be equal, so no detail is ever kept. I need to compare modelDetail.getSkriningGizi().getId() against pertanyaan.getId() so like is compared with like. A null skriningGizi would throw here, just as the current `.equals` call on it already does, and that is worth checking. A test should save a detail whose skriningGizi id matches the parent's id and assert that it is persisted with its papSkriningGizi set.

In the load method, the result map puts JsonUtil.ToMaps(resultModel) under "papSkriningGizi". Since the method builds a list, the intent is probably to serialize list instead, so I switch to that. The surrounding exception handling stays as it is, and a test should assert that the key holds the list entries.